When a day has no files, the refresh task hands off to the adjacent day but still sends the file count and the rest of its messages for the empty list. The UI gets stale or conflicting updates. An empty day should hand off and stop there, with nothing else sent.

In DayRefreshTask.run, once manager.dayFiles is filled, an empty list triggers manager.loadAdjacentDay(1) when direction is "0" and loadAdjacentDay(2) otherwise. The comment says that work happens on another thread. Control then falls through. It sends the "文件总数:" count message to UiMessageHandler and runs the action-dependent branches for the empty list. So the UI probably gets a zero count and other updates from this run that race with whatever the adjacent-day load sends. The brace-less nested if/else also makes it hard to see that the else belongs to the direction check.

I will put the direction choice inside a braced block on the empty check and return right after calling loadAdjacentDay. I will also update the comment to say this run stops there. I prefer the early return to wrapping everything after it in an else, because it keeps the non-empty path unchanged.

A test should check that an empty day with each direction value calls loadAdjacentDay with the right argument (1 for "0", 2 otherwise) and sends no handleMessage calls afterward. It should also check that a non-empty day still sends the count message.